A bounded numeric text field always rejects the minus sign, even when its allowed range starts below zero. A field bounded from -10 to 10 therefore cannot take any negative value, which makes the lower bound useless. The field should accept a leading minus when the minimum is negative. It should still refuse the minus when the minimum is 0 or more, and it should keep enforcing both bounds.

Right now toEnumType maps Integer, Short and Byte minimums to CTNumericDocument.UNSIGNED_INTEGER, and Float and Double to UNSIGNED_FLOAT. The parent document probably filters characters by that type, so "-" is thrown away before any bound check runs. The cause is that the sign is fixed by the value's class and never by the bound itself. My fix is to map those classes to the signed INTEGER and FLOAT types. Choosing signed or unsigned per instance from the minimum's sign would tangle the class lookup with range logic. The rule that a minimum of 0 or more refuses the minus then needs to be enforced by the bounded document's own checks, and I still need to look at where that happens and make sure it does. The javadoc should say this. The error for an unsupported class stays as it is.

A test should pin down that with bounds -10 to 10, typing "-" then "5" gives "-5", and a further "0" is rejected because -50 falls below the minimum. It should also show that with bounds 10 to 50, "-" is refused. A prefix below the minimum, such as "1", must still be typeable so that "12" can be reached.